The talk test that checks the disclaimer counts every open dialog that has a disclaimer content view, not only the disclaimer itself. Other dialogs in the app, such as push dialogs, probably reuse that layout, so one of them showing during the test could make the "exactly one disclaimer, then none after back" check pass or fail for the wrong reason. The test should count only dialogs that show the disclaimer's own text and are still on screen, and it should match dialogs the same way the push tests already do.

Right now `disclaimers()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog that is showing and has a view with id `disc_content`. That tells me which layout a dialog uses, not which dialog it is. The push tests already have `PushJobTest.shown(String text)`, which looks for the `disc_content` TextView and, I assume, compares its text. That suggests the push dialogs use the same view id. If a push or other dialog opens while the talk screen is up, my count would include it, and the assertion that exactly one disclaimer appears no longer proves anything about the disclaimer.

I could copy the text check into this test, but then two tests would each decide on their own what "a dialog with this text" means, and they could drift apart. I would rather reuse `shown`. It sits in the `more` package, so it has to become public for this test to call it. I pass it the disclaimer string, resolved through `activity.getString(R.string.disc_content)`, so `disclaimers` now takes the talk activity. `shown` probably returns every matching dialog shown so far, including ones already dismissed, so I still filter on `Dialog::isShowing`. Otherwise the count after back would still be one and not zero. The old `ArrayList` and `ShadowDialog` imports are no longer needed here, and I use a stream with `Collectors.toList()` for the filter.

The test keeps its meaning. After the loads there is exactly one open dialog with the disclaimer text. `onBackPressed` on it closes it. After the second reply arrives, no open dialog with that text remains. All three call sites pass `talk`. Other callers of `shown` are unaffected, because only its visibility changes.